The person-picker dialog in MasterSendMessageActivity casts in places where no cast is needed. It casts its grade and class adapters to ListAdapter before handing them to the list views. It also casts grade list entries to GradeClassTeacherBean.ReturnValuebean before reading their classes. These casts hide the real types and add noise. I want them gone with the dialog's behaviour left exactly as it is.

In the dialog setup, personGradeListAdapter and personClassListAdapter are built as PersonDialogGradeAdapter and PersonDialogClassAdapter. Each is then cast with "as ListAdapter?" before assignment to the ListView adapter property. In the grade item click handler, personGradelist[position] is cast to GradeClassTeacherBean.ReturnValuebean to read classVos. These casts only make sense if the fields and lists are declared with looser types. I probably need to tighten those declarations elsewhere: the adapter fields should be typed as the concrete adapters, and personGradelist as a list of ReturnValuebean. Then the compiler accepts direct assignment and the direct classVos access, and the ListAdapter import has no remaining use.

Keeping the casts would still compile, but an unchecked cast turns a type mismatch into a runtime failure instead of a compile error. The click logic stays the same: clear personClasslist, refill it, clear the teacher data, and if there is at least one class, check index 0. A grade with no classes still leaves the teacher list empty. A quick check should pin that down: picking a grade fills its classes and selects the first, and an empty grade shows no teachers.